The port-setting helpers that instruction compilers call come in a tangle of overlapping names: setPortOperand, setPortDataIf, setPortData, setPortValue, setOutputData, setOutputDataIf and setPortCode. Across the statement classes, each one should read as either writing an input value, writing an output, or reserving a work area, so new instructions are easier to write and review.

The UNPKB statement sets port 1 from the rung row with setPortOperand and port 2 from the source input with setPortDataIf. It then loops over 32 bit slots and sends each one to ports 3 to 34 through setOutputData, passing null where a slot has no data. Every other statement class uses the same helpers, and their names mix "Port", "Operand", "Data" and "If" without a clear pattern. Input-side calls therefore become writeValue, output-side calls become writeOutput, and setPortCode becomes reserveWorkArea, probably as overloads on PortInstruction that keep the existing argument order and the trailing condition flag.

In this file that means a straight rename of three call sites. The port numbers, the type sets and the null handling in the loop all stay as they are. The sibling statements are renamed alongside it.

A test should check that the UNPKB ports are filled exactly as before, including the null bit slots in the loop.